The add-on detail screens share a base activity whose overridable hooks have names that no longer match what they do: "buy", "apply" and "try use" wording is mixed, and a method called a "type" actually returns the add-on's numeric id. Anyone adding or editing an add-on page has to guess what each hook means. Give the hooks clear, consistent names without changing how any screen behaves.

Today the payment add-on page overrides getBuyTip, getIconResId, getExtraType, getApplyTitle, isUsed, getApplyButtonText, getTryUseButtonText, getTryUseTip and markUsed from BaseExtraDetailActivity. The vocabulary drifts: the tip is a "buy" tip, the title and button are "apply", the trial strings are "try use", and getExtraType returns the code 1, which acts as an identifier rather than a category. I want names that describe the role each hook plays in the page: getTipText, getIconRes, getPluginId, getPageTitle, isInUse, getActionText, getTrialText, getTrialTipText and activate. The bodies stay exactly as they are, returning the same resources, the same 1 and the same UserSession calls.

The renames have to happen in the abstract declarations and in every subclass at once. Because each override carries @Override, any subclass I miss fails to compile, which is the check I rely on. I could keep the old names as deprecated bridges, but every caller lives inside the project, so bridges would only prolong the confusion. The Javadoc on activate refers to isUsed by name and needs to say isInUse, or it points at a method that no longer exists. A test, or at least a quick manual pass, should confirm that the payment page still shows the same title, tip and button texts and still reports id 1. It should also confirm that after activate, isInUse reads true from the session.